When the burning-cigarette screen leaves view without being destroyed, its burn timer keeps running and the microphone stays open. It should pause while hidden and pick up again when the user returns. That way the cigarette does not burn away unseen, and the mic is not held in the background.

Right now BurnCigrett only tears down the timer and the sound meter in onDestroy. onPause unregisters the sensor listener, but nothing touches mTimer or soundMeter until destroy. So a stop without destroy, such as the user switching apps, leaves the burn ticking and the microphone recording. I'll add an onStop that calls stopTimer and stopSound. I'll also add an onRestart that calls startSound. The timer's own restart probably comes through the onStart path, which is worth confirming. I'm not putting the mic teardown in onPause, because the existing test expects the accelerometer handling there and the screen can still be visible while paused. Destroy must still clean up safely after a stop already did. I'll also add adview.destroy() in onDestroy.

The test should cover a pause and stop with full-scale microphone input. After the stop, mTimer should be null and the amplitude should read zero. After restart and resume, the timer should exist again and the amplitude should be above 12. The final destroy should still leave both cleared.